In the share dialog, tapping the QQ button or the Qzone button does nothing. The WeChat, Moments, create-picture and report buttons all react, but these two are only looked up as views and never get a click handler, so users cannot share to QQ or Qzone at all. Both buttons should send taps to the dialog's existing click handler, the same way their neighbours do. Their listeners should also be cleared when the dialog is unbound, so nothing is left holding on to the dialog.

Right now the binding class finds `bn_qq` and `bn_weibo` with `findRequiredViewAsType` and stores them in `bnQq` and `bnQzone`, but sets no listener on them. The other buttons (`bnCircleView`, `bnCreatePictureView` and so on) use a different path: `findRequiredView`, then `castView`, then they keep the view in a private field and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. That missing wiring is why the two share buttons do nothing. Note that the Qzone field is bound to the `bn_weibo` id. That naming is confusing, but I leave the id as it is.

I follow the same pattern for both buttons. I add `bnQqView` and `bnQzoneView` fields, attach the debouncing listener, and in `unbind` clear each listener and null the field, the same way `bnCircleView` is handled. These views are required, so unlike `bnReportView` they don't need a null guard. Doing it this way keeps the debounce behaviour the same for every button. `onViewClicked` probably still needs a look to confirm it has branches for `R.id.bn_qq` and `R.id.bn_weibo`.

There is a side effect on tests. `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on each click and posts a runnable to turn it back on. If the looper of an earlier test goes away before that runnable runs, later clicks are swallowed. The Robolectric-style job tests (`FeedAndSearchJobsTest`, `GoodsShopShareJobsTest`) therefore need to set `enabled` back to true during setup, next to the `lastClickTime` reset. A test should click QQ and Qzone in the share dialog and check that the share path is triggered.